The schema union type's compile step and its parsing of the memberTypes attribute depend on a helper class with inconsistent id-registration entry points. Each component records its id differently, against different context tables. The union should record its id in the schema's shared id table and split and resolve memberTypes the same way the other schema components do.

Right now SchemaUnion's compile hands its id to ElementParser.compileInto along with context.getNamespaces(). Sibling components each use a different ElementParser entry. AttributeGroupSchema calls checkId with getIdCollection, XPathExpression calls register with getResolver, and XsdAttributeGroup calls registerReference with getSchema. So ids end up checked against unrelated tables. CompilationContext now carries a single registry Hashtable exposed as getRegistry. I'm moving every component onto Config.register against that registry, so duplicate ids would be checked in one table, and the union joins the others.

For memberTypes, Config gains splitTokens, which returns an empty array for null or blank input and otherwise splits on runs of space, tab, CR and LF. It also gains resolveMemberType, which resolves an arbitrary token against the reader's namespaces, where readQualifiedName only handles the reader's current value. readQualifiedName now delegates to it. An empty memberTypes then yields a zero-length memberTypeRefs. An undeclared prefix still produces the empty name and reports an error per token.

Tests should pin down the following:
- Several whitespace-separated prefixed names each resolve correctly.
- An empty or blank attribute gives no refs.
- An unknown prefix reports the error.
- A union's id lands in the schema registry.